The update-prompt dialog in AlertManager sets its title, message and dialog through single-letter builder calls (q, h, a) whose meaning is unclear. Anyone reading it has to guess what each step does. It should use the readable, documented AlertDialog.Builder methods so the dialog code is clear and easy to maintain.

Right now the method makes an androidx.appcompat AlertDialog.Builder. It calls q(title) only when the title is not empty, then h(content), then two button calls (i with R.string.dismiss and m with R.string.update), and finally a() to get the dialog it shows. From the arguments, q is clearly the title, h the message and a the build step. So I swap them for setTitle, setMessage and create on the same builder. The empty-title check stays exactly as it is, so a dialog with no title still gets none.

The i and m button calls are harder. Matching them to setNegativeButton or setPositiveButton means checking which one really makes the dismiss and update buttons, so they still need a look before I rename them. The same single-letter calls show up in AuthWebViewClient, ImagePreviewDialog and RunWorkoutActivity, so those change along with this file. A quick test should check that the built dialog shows the given title and message, and shows no title when the title is empty.